The Java callers of ApkFileLoader can't reach the loader's loading flag or its saver. The save-state lambda, the shell's update effect and the activity-result callback that retries the APK install all need them. So the loader's progress does not carry across saving and restoring, or back from the permission screen. These callers should be able to read and set that state directly.

Today ApkFileLoader keeps loadingState as a private mutableStateOf. Its companion exposes EMPTY_STATE, a listSaver built from MultiCaseLambda(24) and TaskSelector(21), only as a Kotlin property, so Java sees it behind a getter. The Java side wants plain field access. MultiCaseLambda case 24 reads loader.apkState and loader.loadingState to build its eight-slot list, with the loading flag last. MainShellKt reads ApkFileLoader.EMPTY_STATE and apkViewModel.loadingState. The result callback sets loadingState to TRUE so the install is tried again.

I could add a public getter or setter instead, but apkState already uses @JvmField. Marking loadingState and EMPTY_STATE the same way keeps the class consistent and matches how those callers are written. Making loadingState public means outside code can now write it, which the retry path needs. Other callers that used the old names (pending, showDeleteConfirm, emptyState) still need a check. A test should save and restore a loader with loading set and confirm the flag comes back in position 7.